The bitmap loading and saving class calls Glide, the Kotlin standard library and kotlinx.coroutines through short names whose meaning is unclear, such as `o1.j`, `.u(cache)`, `.A()`, `c.f.a.m.s.k_2.b`, `g.s.k.a.b_2.y` and `b.b.f.f_2.a`. In the URL loader it also writes straight into builder fields. Nobody can check what caching, downsampling or launch behaviour a request gets without tracing those names. The class should read in terms of the real public APIs of those libraries and behave exactly as it does now, so that it can be reviewed, debugged and upgraded with confidence.

Today every request path in `loadResource` and `loadUrl` builds a Glide bitmap request and then calls members with unclear names. `.u(cache)` takes the boolean cache flag. `.diskCacheStrategy(...)` receives a constant `c.f.a.m.s.k_2.b`. `.A()` comes right before `into(...)`. The Exact URL branch also calls `.i(c.f.a.m.u.c.k_2.b)`. The rest of the class has the same problem. The main-handler lazy comes from `o1.j`, and `saveBitmap` compares options with `b.f.c.i_2.a`. Coroutines start through `g.s.k.a.b_2.y(this, null, 0, ..., 3, null)`, file names are built with `b.b.f.f_2.a(name, ".jpg")`, and the scope's context adds `g.s.k.a.b_2.a(null, 1)`. None of this says what it does, which is the whole problem.

My reading of each call comes from its position and argument. `.u(cache)` is `skipMemoryCache(cache)`. The disk strategy constant is `DiskCacheStrategy.NONE`, `.A()` is `disallowHardwareConfig()`, and the downsample call is `downsample(DownsampleStrategy.CENTER_INSIDE)`. On the Kotlin side, `o1.j` is `LazyKt.lazy` and the two-argument equality helper is `Intrinsics.areEqual`. The launch helper with the trailing mask `3` means "use defaults", so the explicit form is `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The job factory is `JobKt.Job(null)`. The string helper is plain concatenation. The aim is to change no behaviour, so I keep every option in the same order on every branch. I also keep the `RequestBuilder` casts as they are rather than tidying the chains in this step.

The URL branches need the most care. They assign `builder.S = url` and `builder.U = true`, which appears to set the model and mark it as set, the same as `load(url)` does. Calling `load(url)` instead stops the class from reaching into builder internals that can change between Glide versions. `load` returns the same builder, so reassigning `builder` before chaining changes nothing.

In `saveBitmap` the comparison target moves from `SaveOption.AutoSave.DEFAULT` to `SaveOption.AutoSave.INSTANCE`. Field reads of `enabled`, `directory` and `format` become `getEnabled()`, `getDirectory()` and `getFormat()`. Those names depend on how `SaveOption` is declared, so I still need to check it and make sure the singleton and the getters exist as Kotlin would expose them. Otherwise this file will not compile. I am keeping the branch structure of `saveBitmap`, including the cast to `DirectorySave`, exactly as it is, because this task is about naming and not about routing.

Nearby code is being moved to the same libraries in the same way. The network API is moving to OkHttp types and a renamed `ServiceLocator.getDispatchers()`, the loading fragment to `Job` and `Dispatchers`, and the asset API to `TextStreamsKt` and `CloseableKt`. Because of that, the build classpath has to expose the real Glide, Kotlin stdlib and kotlinx.coroutines classes under their public names. I should also check that no caller still refers to the old short names. Probably other classes use `o1.j` or the old `SaveOption` members too.

Tests should pin down that nothing observable moved. For each `ResizeMode` and each source, the built request should skip the memory cache exactly when `cache` is true. It should use no disk cache, disallow hardware bitmaps, and carry the override size for Exact and Fit. Only the Exact URL path should carry the CENTER_INSIDE downsample. The URL requests must load the given URL. Further tests should check that `saveBitmap` with the AutoSave singleton and with an enabled directory option each launch on the class's scope. A disabled option should write synchronously, with files named `name + ".jpg"` and `name + "_alpha.jpg"` under the files directory plus the path.